The trim activity test starts processing by invoking an internal action lambda with a hard-coded index. It does not go through the UI. It should press the visible "Start" button the way a user would. That way the test checks that the button really exists and triggers the work requests.

The test currently builds TrimActionLambda(activity, 5) and invokes it directly. That ties the test to the position of an action and skips the button altogether. I want ComposeScreen.click("Start") instead. In ComposeScreen, click looks for a node that both carries the label and has an OnClick action. It searches merged semantics nodes from getAllSemanticsNodes(true).

In the unmerged tree, a button's text sits on a child node rather than on the clickable node. So ComposeScreen needs a walk over the unmerged tree that picks the innermost clickable node whose own subtree shows the label. I'd rather do that than match on merged nodes, because merged nodes can be ambiguous when containers are clickable too. nodes() should also collect the unmerged tree, so that texts() stays consistent.

The test should pin down that pressing Start yields exactly two pending VideoRequests with the expected steps. The import of TrimActionLambda then goes away.